On the profile tab's knowledge video list, rows appear to lay out badly on a narrow phone. The thumbnail seems to overlap the title and date text, and the row's "more" button is too small to tap reliably. Each row should read cleanly, with the title and date sitting beside the thumbnail rather than on top of it, and the more button should meet the usual 48dp minimum touch target. This matters because the list is how users browse and manage their clips. The fix should be covered by a test so the layout doesn't quietly regress.

The existing test in KnowledgeFragmentTest only checks that the fetched video's title, "My clip", shows up among the texts of the fragment's view. That proves the data binds, but nothing about geometry. A row can render its title underneath the thumbnail, or shrink the more icon to its drawable size, and still pass. The complaint is about layout, so the cause is probably in the row layout rooted at item_common_knowledge_list_2_root: how the title and date are constrained relative to itemCommonListThumbnailImageView, and how tall itemCommonListMoreImageView is allowed to be. I still need to look at that XML before deciding exactly what to adjust.

A screenshot or a check against hard-coded pixel positions would be brittle, so I'd rather check relationships. After the fragment has loaded the answer, I take the inflated row and lay it out at 360 wide, a narrow phone width, using the shared layOut helper from ProfileTests. Then I map each child's rectangle into row coordinates with bounds. The thumbnail's rect must not intersect the title's or the date's, and the more button's height must be at least 48 times the display density. Using the row's own resources for density keeps the check correct at any Robolectric qualifier.

The edge case I care about is a title or date that is empty or long. Intersection testing covers overlap whatever the text length, as long as the views measure properly at the forced width. I'll also need Rect, ViewGroup and assertFalse in this test, plus the static imports of bounds and layOut. A related popup test elsewhere checks that the common popup root supplies its own background, since the builder makes the window transparent. The layout changes themselves belong in the row's XML, not in the fragment.